The test for scanning a class QR code does not test the real thing. It feeds the scanner a code that the test builds itself from a hand-typed JSON string, and a comment claims this is what the image behind getClassQrCode's qrCodePath encodes. If the server's real QR image ever encodes something different, the test still passes while students can no longer join a class by scanning. The test should scan the actual image the teacher is shown for class 1. The scanner should still open the exchange screen with courseId "1".

Today scanAClassCodePrefillsTheExchange signs in as user "3", opens the scanner, and hands decodeFrame a bitmap made by the frame helper. That helper encodes the given text with ZXing's QRCodeWriter. The text is a literal with courseName 机械设计基础, exchangeCode JXSJ2020 and courseId 1. The test then checks that ExchangeSubjectActivity is started with courseId "1". The weak point is the literal. It is only my guess at what the server-generated image contains, so the test confirms that the app can parse my guess, not that it can parse the teacher's real code.

I want the frame to come from the same path the teacher screen uses. That means calling getClassQrCode.action under AppUtil.MyURL for class 1, reading qrCodePath from the data object of the response, downloading that image, and turning it into an ARGB_8888 Bitmap for decodeFrame. I considered reusing the app's own networking layer, but under Robolectric that path is probably asynchronous or wrapped in callbacks, which makes the test harder to follow. A plain HttpURLConnection is synchronous and obvious. I post the body {"classId":"1"} as application/json with uid=2 in the query, on the assumption that user 2 is class 1's teacher; that is worth confirming against the test data. I parse the response with fastjson's JSON, since the project already depends on it. I decode the image with javax.imageio, because Robolectric's BitmapFactory is probably a shadow that does not really decode pixels. Bitmap.createBitmap with getRGB's int array matches how frame already builds its bitmaps.

There are some edge cases. getRGB returns packed ARGB values, which is the layout Bitmap.createBitmap expects, so no channel swap is needed. readAllBytes requires Java 9 or later on the test JVM. If qrCodePath turns out to be relative rather than a full URL, new URL(path) will fail, so I should check what the server returns. The test now depends on a reachable backend, as other tests built on AppTestBase probably already do.

The frame helper stays, since other tests in the class may still build codes from text. Its misleading comment goes away with the literal. The assertions should still pin down that the scan opens ExchangeSubjectActivity with courseId "1", and any further extras should be checked against what the real image yields.